Several Robolectric test classes for the map screen each carry their own copy of the same two helpers: one that simulates a tap on the map at a fixed pixel spot, and one that searches the content panel for a visible view with a given label. The copies have already drifted: one of them does not skip hidden views. Keeping them in step by hand is error-prone. The panel-jobs tests should use one shared definition of both helpers, so every test taps and searches the same way and a fix lands everywhere at once.

PanelJobsTest defines a private tap() that sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at 100, 200 px to the MapView. Its Javadoc says the engine shadow places that spot at 38 E, 53 N. It then idles the screen for a second. The class also defines a private static find(root, label). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the label, and otherwise recurses through ViewGroup children. click(), the "Use as target" wait, and the "Renew geometry" check all rely on find. Three tests call tap() to bring up the callout or the nothing-found menu.

The same two methods appear almost word for word in PackageFeatureMenuTest. MapTapTest has its own private tap(). TargetJobsTest inlines the touch sequence and keeps a find of its own. That copy has no visibility check, so it can return a hidden TextView where the others would skip it. This drift is the real problem: four classes express the same notion of "tap the map" and "find the shown entry", and they are not quite the same.

MapTapTest is the natural home for the shared helpers. It is the class about tapping the map, and it already owns tap() plus a texts() walker over shown text views. I will make tap take the MapView as a parameter and make it static and package-private. I will move the visibility-checking find next to it, also static and package-private. I prefer this to a new utility class or a common base test class. A base class would force an inheritance chain on tests that already differ in setup, and plain static calls keep each test self-contained. The hidden-view check in find is the version to keep, because it matches the one PanelJobsTest and PackageFeatureMenuTest already use. It also better reflects what a user can actually click.

In this file I delete the private tap and find and drop the imports that only they used: SystemClock, MotionEvent and TextView. ViewGroup stays, since click() or other code still refers to it. Every call becomes MapTapTest.tap(map) or MapTapTest.find(...). The local tap declared throws Exception, while the shared one does not. That is harmless because the callers already declare throws Exception.

The other classes change the same way. PackageFeatureMenuTest loses its copies, and MapTapTest's own tests call tap(map). TargetJobsTest replaces its inline touch events and its find with the shared ones. For TargetJobsTest this is a small behaviour change, because hidden views no longer match. I expect "Use as target" to be visible when the nothing-found menu shows, but that test deserves a run to confirm it still passes.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests keep pinning what they did. Share-as-point still waits for "Use as target", and the feature-card flow still finds "Edit" and "Renew geometry". The two-layer case still shows the right-hand tab after a tap at the same pixel. If any of these starts failing, the cause would most likely be the visibility rule or a timing difference in the shared tap, so those are the first things I would check.